When a test ends, the test base cancels the SDK's auto-polling timers, but answers from the last poll can still arrive on the main thread after that. They then spill into the next test's recorded stub-server calls or main-thread work. Teardown should leave no stray polling traffic behind.

The @After method stopTimers calls AutoPollingControl.getIntance().cancleAll() when an instance exists, then idle(). Cancelling stops new polls, but a request that is already in flight still finishes and posts its answer to the main thread. So idle() can run before that answer has been posted. The poll's stub-server call and its callback then leak into whatever runs next, and tests that count StubServers.calls() probably become flaky. I will also import AutoPollingControl instead of spelling out the full name twice.

A fixed sleep would either waste time or be too short. A single idle() does not help with work that has not been posted yet. Instead, after cancelling, I will sample StubServers.calls().size(), sleep 300 ms, and repeat until the count stops changing. Only then does idle() drain the main thread. This rests on a guess: once the calls hold steady for one interval, no answer is still pending. A very slow stub could still slip through. The check only runs when a polling instance exists, so tests without one keep the old teardown. A test should start polling, end, and show the next test sees no leftover calls.